The static field in MyApplication that holds the running application object is called `pthis`. The name is unclear and does not match how the class is used elsewhere. It should get a plain, descriptive name so the singleton reads clearly. Behaviour must stay exactly the same.

MyApplication keeps a static reference to itself in `pthis`. It is assigned as the very first thing in onCreate, right after super.onCreate, because push initialisation later reaches the context through Instance(). Instance() returns that reference, or kills the process if it is still null. The Javadoc on Instance() names the field as well. The name `pthis` is unclear, so I am renaming it to `instance`, which says what it holds. This is a pure rename: the null check, the process kill and the early assignment in onCreate all stay as they are.

The field is private, so only this class touches it directly. I still update the Javadoc wording so it names the new field. I keep the public Instance() method name, because many callers probably depend on it, and renaming it would be a wider change that this task does not need. Nothing new needs a test. The existing behaviour, where Instance() returns the application once onCreate has run, should simply keep working.